The resolution strings that the Device class returns for named formats mix two separators. QXGA through QVGA use the Unicode multiplication sign, while D1 and the entries after it use a plain ASCII "x". The mixed output looks inconsistent. The multiplication sign can also break parsing or display wherever the text is consumed or encoded. Every named resolution should come back in the same plain "WIDTHxHEIGHT" ASCII form.

The method maps a resolution name (szName) to a size string. Nine branches, QXGA, UXGA+, SXGA+, SXGA, XGA+, XGA, SVGA, VGA and QVGA, return strings joined with \u00d7. D1 ("720x756") and probably the CIF-style entries after it already use a lowercase ASCII "x". Any caller that splits on "x", or writes the value to a config file or log without UTF-8 handling, gets different results depending on which name it asked for. I'm making ASCII "x" the single separator everywhere. Adding parsing that accepts both characters would only spread the special case into every consumer.

I change only the separator character. The numbers stay as they are, including "1024x760" for XGA, which looks odd but is beyond this fix. Callers that match on the old \u00d7 form probably need a check. A test should assert that every known name maps to a string matching digits, "x", digits, with no non-ASCII characters.